The recording preview screen no longer fits the shared code it depends on. The navigation, dialog, chorus player and publish pieces have all been reworked, and this screen still uses their old calls. It needs to work again end to end. Route arguments such as the chorus data must reach it when it opens. Back must ask "您的作品还未发布…" with give-up and continue choices. The recorded chorus must play in preview mode. Publishing must start the upload with the song, the audio and the video. This is the last step before a user's work goes out, so it has to work.

Today the activity relies on its `@Autowired` fields being filled, but nothing in `onCreate` asks for that. The shared navigation layer now expects each routed activity to call `RouteNavigator.inject(this)`, as `ChorusListActivity` is also being updated to do. I put that call right after `super.onCreate` and before `initPlayFragment` reads `chorusData`. Otherwise `chorusData` stays null, the `let` block skips, and the preview shows nothing.

The back dialog uses `BaseDialog.newInstance` with negative and positive buttons. The reworked dialog offers `create` with `setLeftButton` and `setRightButton`. I keep the mapping as it is: the left button, "忍痛放弃", calls `exitWithoutPublish`, and the right button, "继续创作", only dismisses. `ChorusListActivity` also moves its simple dialog to a left callback, so the naming is consistent across the project.

`ChorusPlayFragment` loses its `newInstance(PageMode, data)` factory. It is now built empty and bound through `bindData`. I cannot bind straight after `instantiateFragment`, because the fragment has no view yet. So I post the bind to `flContainer`, and it runs once the fragment is attached. I pass `true` as the second argument, which I take to be the preview flag. That replaces `PageMode.PREVIEW`, but I still need to check what `bindData` does with it. The post reads `playFragment` through a safe call, so the bind is skipped only if `playFragment` is null. The sticky publish observer that follows is left unchanged.

On publish, `CreateChorus` now takes `isCreate`, `audio_url` and `video_url`, and `PublishService` starts through `start`. The old request carried `isUseAec`, and the new one has no such field. I need to confirm whether echo cancellation is now decided somewhere else, so that a user's choice is not lost.

A Robolectric test should cover four things. Launching the activity by route delivers the chorus data and shows it in the player. Back shows the dialog, the left button finishes without publishing, and the right button keeps the screen open. Publishing sends a create request with the song id, audio path and video path.